The first-load overlay's countdown misbehaves. On the very first display it never starts, because the view already counts as visible when the layout is first inflated. Later, each show starts another countdown without stopping the old one, so several can tick over the same text. Closing, skipping, hiding or detaching the overlay leaves the countdown running, so it keeps updating and finishing after the user has moved on. I want exactly one countdown per display: it starts on first display, restarts cleanly on re-show, and stops when the overlay is dismissed, hidden or detached.

Right now `show()` inflates the views once when `rootView` is null and then returns early if `isShowing()` is true. `isShowing()` checks for VISIBLE, and a fresh view is VISIBLE by default. So the first call probably returns before the panels are reset and `startCountdown` runs. The only path that reaches the countdown is a `hide()`, which sets INVISIBLE, followed by another `show()`. Inside `startCountdown` a new `CountDownTimer` is built and started but never stored. Nothing can cancel it, and each re-show adds another one. The close and skip handlers and `hide()` call `onDismiss` or change visibility, but the timer goes on calling `onTick`, and later `onFinish`, on a view the user has already left.

For the first-display problem, I record whether this call is the one that inflates the views, and skip the early return in that case. I don't want to change what `isShowing()` means, since it probably has other callers and `hide()` relies on it. For the timer, I keep it in a field. `startCountdown` cancels any running timer before creating a new one, so even repeated calls leave only one live timer. A small cancel helper that also nulls the field makes it harmless to call from many places. I call it from the close and skip branches before `onDismiss`, at the top of `hide()`, and in `onDetachedFromWindow`, so a view removed from the hierarchy stops ticking too.

A test should check four things. The first `show()` starts the countdown and the text updates. Calling `show()` again while visible does not start a second timer. Hide followed by show leaves exactly one timer running. After close, skip, `hide()` or detaching, no further `onTick` or `onFinish` reaches the view. It should also check that calling `hide()` before any `show()` does not fail when no timer exists.